The launch screen activity no longer compiles against the updated AndroidAnnotations runtime. The `HasViews` contract it implements has changed how views are looked up, and the old lookup calls in its view-binding callback do not match it. The splash screen needs to build again and behave exactly as before: the same views are bound, tapping the framed splash image or the full-screen image still opens the ad page, and launch setup still runs once every view is in place.

Today `ScreenActivity_` implements `HasViews`, and in `onViewChanged` it calls `hasViews.findViewById` for each field: `brandImage`, `splashImage`, `fullScreenImage`, `adLayout` and `channelIcon`. It looks up `screen_img` and `fullScreenImage` once more to attach click listeners, then calls `setupLaunchViews` last. The updated API's `HasViews` probably declares a generic `internalFindViewById` in place of `findViewById`. So this class no longer meets the interface, and the calls through `hasViews` no longer resolve. The other generated classes (`MainActivity_`, `WebIexploreActivity_`, `UserFragment_` and the rest) need the same fix. `MainActivity_` also has to stop using `SdkVersionHelper` and read `Build.VERSION.SDK_INT` directly.

I'll implement `<T extends View> T internalFindViewById(int id)` by delegating to the activity's own `findViewById` with an unchecked cast, and suppress that warning. I'll switch every lookup in `onViewChanged` to the new method. I'm not adding a compatibility shim: the interface method is what `onViewChanged` calls through `hasViews`, so matching it directly is simplest. I'll keep the explicit casts at the call sites. A layout view of the wrong type will still throw `ClassCastException`, and a missing id still gives null, which the `splashView` and `fullScreenView` null checks already handle.

The call order stays the same, with `setupLaunchViews` after all bindings, because that flow uses the fields. A test should check three things: every field is non-null with the real layout, both images trigger `openAdPage` when clicked, and `setupLaunchViews` sees bound views.